Tapping the save button on a status in the grid copies the whole file before the tap handler returns, and it does so on the UI thread. With large videos, or several statuses saved quickly one after another, the screen freezes until each copy finishes, and a long copy can leave the app unresponsive. Saving should not block the interface. The copy should happen in the background, and the user should still get the same "saved to" toast with the folder path once it is done. The grid should stay responsive while saves are running.

Right now the default branch of `StoryClickListener.onClick`, code 1 for the save button, does all the work in place. It calls `mkdirs` on `MediaLoader.savedFolder()`, streams the source into a new file named after `model.getFilename()` using an 8192-byte buffer, asks `MediaScannerConnection` to scan the copy, and posts a `SavedToastRunnable` through `activity.runOnUiThread`. Since `onClick` runs on the main thread, the stream loop blocks it for as long as the file takes to copy. Oddly, the code already posts its toast back with `runOnUiThread`, as if it expected to be off the main thread.

I'll move the body into a private `save(activity, file, video)` method and start it on a plain `new Thread`. That keeps the change small. The existing `runOnUiThread` call then does exactly what it was written for. The thread captures the listener's `model` and `adapter`, which are fields, so the lambda only needs `activity`, `file` and `video`. I'm not adding an executor or a loader framework here: one short-lived thread per tap fits how rarely saves happen. The error branch calls `ToastHelper.showToast` from inside the catch, which will now run on the worker thread. Whether that helper posts to the main looper itself still needs a look. I'll also update the class comment to say the copy runs off the UI thread.

The consequence for tests is that two quick taps now race. The save-two test can no longer idle the looper once and expect the latest toast to name `a.jpg`. It should poll: sleep briefly, idle the main looper, and stop once `ShadowToast.shownToastCount()` reaches two, with a bounded number of tries. Then it should accept either `a.jpg` or `b.mp4` as the latest toast while still checking that the bytes of the saved `a.jpg` match the original.